If reading the response body fails (for example the connection drops mid-download or the entity can't be read), the HTTP response in the web helper's getDown and execute methods is never closed. Connections can leak from the pool. The response should always be released, whether reading succeeds or throws.

Right now getDown and the private execute method each get a CloseableHttpResponse from httpClient. They read the whole entity with EntityUtils.toByteArray or EntityUtils.toString, then call response.close() on the next line. The close only runs on the happy path. If the read throws an IOException, such as a broken stream or a charset problem in toString, the exception propagates and close is skipped. The underlying connection is probably never returned to the pool, and under repeated failures the pool can run dry. I could wrap the read in a try/finally, but try-with-resources does the same job with less code. It closes the response even when the read throws, and it returns the value directly with no temporary variable.

The behaviour on success stays the same. The body is still fully buffered before close, and toString still falls back to ISO-8859-1 when Content-Type has no charset, so I'm keeping those comments. If close itself throws after a read failure, that exception is added as suppressed rather than hiding the original one, which is what we want. A test should stub an entity whose read throws and check that the response is still closed and the IOException still reaches the caller.